Opening the route details screen when the selected route index points past the routes that were found, or before routes are ready, breaks the screen. The code already has a fallback for that case that fills in the from and to stations, yet it still reads the duration and transfer count at that index. The screen should open anyway. The header should still name the origin and destination, the summary should read as zero minutes with no transfers, and no stops should be listed.

The constructor first checks that route_finder is ready and that cursor_pos lies from 0 up to, but not including, getRoutes().length. Only then does it take the route vector, where element 0 is the destination and the last element the origin. Otherwise it uses a fallback that keeps the same roles, with lastIndex as the from id. After that branch the code stops caring about the check. It still indexes getTimes() and getTransfers() with cursor_pos, which presumably fails when the cursor is out of range. It also calls layoutRoute with the saved expanded state, and that probably walks a route that does not exist.

I want to keep the result of the check in a local boolean, found, and reuse it rather than re-test the bounds in several places. When found is false, duration and transfers become 0. The existing text logic then gives "0 " plus the plural form for minutes, and "без " plus the plural noun for transfers. layoutRoute is called only when found is true, so no stops are listed. The savedIndex and savedExpanded reset logic stays as it is. I also want to extend the comment above the fallback so it states that the fallback counts 0 minutes, no transfers, and lists no stops.

For the test, I find routes between two stations and set the pass to 1, past the route that was found. I then open screen 17 and check that the second header item still reads "До Северная застава". After that I set the pass back to 0 so the rest of the existing test runs on a valid route.